WordsProvider builds the learning progress with reactive types and operators whose names (r, v, r.B, r.e, r.p, .q, .c()) are unclear. Anyone reading or changing loadWords or loadFallback has to guess what each call does. The rest of the app is moving to the standard RxJava API. This class should use the same readable types and operators, so it can be maintained and used by its callers. Its behaviour must stay exactly the same.

Today loadWords reads maxLines once. It then combines three sources through r.B with EntryCombiner.INSTANCE: the period count from remoteSource, localRepo.loadToday(timestamp), and a deferred DataLoader wrapped in r.e. It maps the combined value through ResultMapper with .q. loadFallback returns the v type. Premium users get r.p(Optional.empty()) with no repository call, and everyone else gets remoteSource.getLastLogDate(). buildResult pulls the next review delay synchronously with .c(). From how each call is used, B is a three-source zip with a combiner, e is defer, p is just, q is map, c is a blocking get, and v is the single-source interface. I'll spell them that way.

I'll do a straight rename to io.reactivex Single and SingleSource with zip, defer, just, map and blockingGet. I won't restructure anything, for example by dropping the blocking call in buildResult or moving to a different reactive type. A pure rename keeps the source order that EntryCombiner depends on: period count, DailyGoal, then the Optional last log date, read by position. It also keeps the premium short-circuit and the once-per-call maxLines. Behavioural changes belong in a separate step.

Other places change with this. WordPresenter and WordRepository switch to io.reactivex types too. The project probably needs RxJava 2 and RxAndroid on the classpath, and that still needs a look. The new notification receiver imports WordsProvider, so this signature must compile against it. Tests should pin down a few things. loadWords emits one LearningProgress built from the three sources in that order. loadFallback returns an empty Optional for premium users without touching remoteSource. nextReviewTs is null when getNextReviewDelay is empty.